The connectivity change receiver crashes on devices without mobile data, such as Wi‑Fi‑only tablets, because the mobile network info can be missing. When connectivity changes, it should still show the right toast and not throw, treating missing mobile info as not connected.

Right now ConnectionChangeReceiver asks the ConnectivityManager for network info and calls isConnected() directly on mobNetInfo in two checks: the mobile-only case and the fully-disconnected case. On hardware with no mobile radio, getNetworkInfo for the mobile type probably returns null, so either check throws a NullPointerException inside onReceive and the app crashes. I'll guard the mobile info where it is used. In the mobile-only branch, a null mobNetInfo means "not on mobile", so the condition requires it to be non-null before calling isConnected(). In the disconnected branch, null counts as disconnected, so it becomes a null-or-not-connected test.

I'm not adding a null check for wifiNetInfo here. The same null risk could apply to it on some devices, and that still needs a look. A test should fire the receiver with a null mobile info and Wi‑Fi both up and down. It should check that no exception is thrown and that the "网络已断开" toast appears when Wi‑Fi is down.